The class comment on the app's Room database says Room builds NiscMobileRoomDatabase_Impl, which misleads readers: that class is hand-written and is instantiated through Room.databaseBuilder. The comment should describe this accurately so maintainers know where table creation lives and that they must edit it by hand.

The Javadoc on the database class lists what it caches: accounts with their service locations, service points and meters, interval readings and temperature summaries. It also says DAOs must not be called on the main thread. All of that stays. The one wrong claim is that Room builds NiscMobileRoomDatabase_Impl. In this project that class is written by hand, and Room.databaseBuilder only creates an instance of it. Someone reading the old text would expect generated code and might look for annotation-processor output that is not there.

I'll keep the fix to the comment and name Room.databaseBuilder as the thing that creates the hand-written implementation. I won't try to explain how it is found, because that belongs in the implementation class. This change touches no other file, so that class and the builder call need a look to confirm the wording matches. The edit is documentation only, so there is no behaviour for a test to pin down.